Code that takes the first item of a list, or nothing when the list is empty, currently goes through the project's own list helper. We want it to use the standard Kotlin collection functions instead, so there is one well-known implementation to trust and the helper can eventually go away.

In `onBindViewHolder`, the contact's number line comes from `ListUtils.firstOrNull(participant.getPhoneNumbers())`, and a null result becomes an empty string. The same helper, along with `ListUtils.first`, is used by the participant callback, the thread menu listener, the keyword adapters and both receivers. Kotlin's `firstOrNull` and `first` in `kotlin.collections` already do this job, so I will call them directly, add the import to each file, and drop the `unnamed.ListUtils` imports where they exist. Once no callers remain, the helper can probably be deleted, but I still need to search for other uses first.

The risky part is how each version treats edge cases. An empty list should still give null from `firstOrNull` and an exception from `first`, which the code already relies on after its early checks. A null list is different: Kotlin's own checks will throw there. So I need to check whether `ListUtils` allowed null and whether `getPhoneNumbers()` can ever return null. A test should bind one contact with no numbers and expect empty text, and one with several numbers and expect the first.